The per-style metric tables in GlyphFont carry names that do not match how they are used. The table called "advance" is really used as the line height: getFontHeight returns it, vertical centring and bottom anchoring subtract it, and drawGlyph treats it as the glyph line height. The table called "height" is only used for baseline anchoring. Anyone reading or changing the font code is misled, and a comment exists only to explain the mismatch. Please give these tables names that say what they hold, with no change to behaviour or to the resource format.

GlyphFont keeps two per-style byte tables loaded from the font resource, indexed by the style index. Every use of advanceTable treats it as a vertical metric. getFontHeight returns it, with a comment saying the entry "serves as the line height". drawString subtracts it for anchor bit 0x20 and half of it for 0x2. drawGlyph assigns it to a local already named lineHeight. heightTable is read only when anchor bit 0x40 is set, where its value is subtracted from y so the string sits on its baseline. Nothing uses either table as a horizontal advance. The names are simply wrong, and the code depends on a comment to fix the reader's understanding.

I plan a pure rename: advanceTable becomes lineHeightTable, and heightTable becomes baselineTable. I also considered leaving the names and adding comments at each use. That spreads the explanation over several places and still leaves a field called "advance" that someone could later use for width measurement. Another choice is a wrapper accessor such as a lineHeight(style) method. That adds indirection without making anything clearer, since the arrays are private static and only used inside this class. Renaming the fields makes the existing comment in getFontHeight unnecessary, so I will remove it.

The loader reads the tables in a fixed order: buffer size, style table, then the second table, then the third. The byte layout must not change, so only the assignment targets change. The second array read becomes lineHeightTable and the third becomes baselineTable. I will also correct the comment that describes the resource order, so it lists "line height table, baseline table" instead of "advance table, height table". Getting this wrong would silently swap the two metrics, so it is the one place that needs real care.

Both fields are private, so no other class can refer to them and nothing outside this file has to change. Inside the class I need to catch every reference. That means the declarations, the two readFully targets, getFontHeight, the three anchor branches in drawString, and the lineHeight local in drawGlyph. Any other reads I haven't checked still need a quick search before I finish. The lineHeight local in drawGlyph keeps its name, which now matches its source.

A test should confirm that behaviour is unchanged. After loading the resource, getFontHeight for each style should return the same value as before. Drawing with anchor 0x20, 0x2 and 0x40 should give the same y offsets as before, taken from the line height, half the line height and the baseline value respectively. It would help to have one check where the two table values differ for a style, so that an accidental swap in the loader shows up as a failure.